The value classes in app.core, OverlayParams among them, compare their fields through a project-local helper, app.runtime.Checks.areEqual. They should use the standard Kotlin runtime null-safe equality helper instead. This keeps the equality code uniform across the package, and equals semantics must not change.

OverlayParams.equals treats two instances as equal when pollfishConfiguration and deviceInfo both match. Each field is compared with Checks.areEqual, a null-safe equality from app.runtime, and the class comment names that helper. The same pattern recurs in sibling value classes such as SurveyHiddenParams, Interactor, FrameworkInfo, BaseParams, ConfigurationRequestParams and SurveyListeners. So I want one consistent move to kotlin.jvm.internal.Intrinsics.areEqual rather than patching files one at a time. Intrinsics.areEqual has the same null-safe contract, so both-null compares equal, one-null compares unequal, and otherwise equals() decides. In this file I only change the import, the call sites and the doc comment.

In ConfigurationRequestParams, the literal null-to-null comparisons need an (Object) cast, probably because Intrinsics has overloads that make a bare null ambiguous. Whether Checks still has other users needs a look before anyone removes it. A test should pin down that equal fields compare equal, that null fields in both instances compare equal, and that a null on only one side compares unequal.